The Wire message classes in com.dorvovan.protobufs do not compile. CPBOcrReceiptQueueItem refers to its field datatype and its builder through dollar-sign names such as Message$Datatype and CPBOcrReceiptQueueItem$Builder, and no builder type is defined for it. As a result, callers cannot create a queue item at all. The goal is for the class to compile against the Wire runtime and to offer a normal CPBOcrReceiptQueueItem.Builder. Callers should be able to chain setters on it, or seed it from an existing item. The sibling message classes need the same repair.

Right now CPBOcrReceiptQueueItem imports com.squareup.wire.Message$Datatype and uses Message$Datatype.ENUM on the state field. Its package-private constructor takes a CPBOcrReceiptQueueItem$Builder. Both names use an unclear dollar-sign form, and nothing in the file declares that builder. So the constructor has no type to resolve against, and the class cannot be built or used. The cause is that nested types are named the wrong way and the builder is missing.

My fix is to drop the import and write Message.Datatype.ENUM, so the enum is referenced as a nested type of Message. I will also declare Builder as a public static final nested class extending Message.Builder<CPBOcrReceiptQueueItem>, and have the constructor take CPBOcrReceiptQueueItem.Builder. I am not adding a separate top-level class with an odd name, because Wire's pattern expects the builder to be nested. The builder gets public fields for household_id, receipt_id and state, plus one setter per field that assigns the value and returns this, and build() returns a new message. Its copy constructor calls super(message) and copies the fields only when the message is not null. That copy is shallow: both resource ids stay shared with the source message. Passing null to a setter clears that field. The builder also stays usable after build(). CPBOcrReceiptQueue, CPBOcrReceiptImage and CPBShoppingReceipt use the same names and need the same treatment. The other message classes in the package probably need a look as well.

Tests should check a few things. Building from a copied item should produce a message equal to the original, with state intact. Chained setters should land on the right fields. A null source message should leave every field null. Calling build() twice should give two distinct messages.